Close buttons on our popup dialogs are wired through several near-duplicate listener classes spread across different packages. We want every close button, starting with the genre casters dialog, to go through one shared close listener, so closing behaves the same everywhere and the duplicates can go away.

In GenreMenuClickListener, the genre branch builds a dialog and observes the casters list with CastersObserver. It then puts a DialogCloseClickListener from app.listeners on bt_close, with action id 2. Other screens wire their close buttons with DialogCloseClickListener, CloseDialogClickListener, CopyLinkListener or ItemClickHandler. These all look like they do the same job: take a dialog and an int and close it. Having so many copies makes it hard to know which one a close button uses, and one of them could quietly behave differently.

I'm standardising on CloseDialogListener in app.ads, since several callers already import it. Here I swap the import and the constructor call and keep the dialog and the id 2. This only holds if CloseDialogListener handles id 2 by closing the dialog, so I still need to check how it branches on that argument. The same swap is needed in the other call sites. Once nothing references the old classes, they can be deleted. A test should click bt_close on the genre dialog and confirm the dialog is gone.